After claiming the daily free coins, the Profile page on the main screen keeps showing the old credit balance until the main screen's user is reloaded some other way. The new balance should appear on the Profile page as soon as the claim succeeds, so the user sees the 40 coins they just earned.

ClaimDailyRewardRoutine calls FetchLatestCall through CoroutineRunner.safeCall and, on Success, hands the returned user to the free-coins view model with setUser. That updates only the free-coins screen. The main screen holds its own user, which the Profile page reads its credit figure from, and nothing tells it that the balance changed. A refusal still goes unreported. The "claimed today" state no longer comes from a stored preference. It now comes from the user's dailyCreditClaim, so the doc comment's note about the screen storing its own flag is out of date and needs rewording.

I'll post an EVENT_REFRESH on EventBusUtil.eventBus with a Unit payload right after setUser. I'm reusing the existing app.events2 bus so the main screen reloads its own user. That is probably already how it handles refreshes. It avoids reaching across activities or sharing a view model. The other claim path in MultiActionLambda also calls setUser on FreeCoinActivity's view model, so it needs the same post. The test should confirm three things after a claim: the Profile page's txt_point reaches 40, the server holds 40, and a second tap on the daily row opens no claim dialog within the same UTC day.